The shop content lambdas open Compose groups with readable calls such as startReplaceableGroup, but close them with an opaque `composerImpl.u(false)`. The pairing of starts and ends, which these lambdas depend on, is hard to check by eye, and the comments have to explain what `u(false)` means. The "empty" sentinel taken from `Y.m_2.a` is also typed with the unclear `Q_2`, though the code only compares it by identity. I want group closing and the sentinel to read in the same terms as the rest of the composer calls. Behaviour must stay exactly the same.

In each item lambda in ShopContentLambda, the code opens a replaceable group and reads the remembered value. It compares that value against the empty sentinel from `Y.m_2.a`. If the inputs changed or the slot is empty, it builds a fresh callback and stores it with `updateRememberedValue`. Then it closes the group with `u(false)` and calls the child composable: Chip, ReplayItem, SelectableChip, CoachCard and the mapped-item call. After that come one or two more `u(false)` calls, which the comments say close the movable and outer groups, innermost first. The coach lambda runs two remember blocks one after the other. Its second block opens with `startReplaceableGroup(742139873)` and closes with another `u(false)`.

None of this is broken. The trouble is readability. Every start has a named method, but every end is a bare `u(false)`, so checking balance means counting cryptic calls against descriptive ones. The other composable files I'm touching have the same mismatch. HomeScreenPaddingLambda and ReservationSummaryItem still call `b0`, `Q`, `m0` and `u(false)`. The goal is for every composer call to use its descriptive name. In this file the remaining gaps are the group-closing calls and the `Q_2`-typed sentinel.

I'll replace each `u(false)` one for one with `endReplaceableGroup()`, keeping the count and order. That matters more than anything else here. One missing or extra end call would corrupt the slot table at runtime, not at compile time. So in the Chip, area-chip, mapped-item and option-chip lambdas, one end still comes before the child call and two come after it. In the replay lambda, one comes before ReplayItem and one after. In the coach lambda, one follows each of the two remember blocks, then two come after CoachCard. I'm not adding a wrapper helper or restructuring the remember blocks into a shared function. That would change how the groups nest, and it makes the one-to-one mapping harder to verify. I still need to confirm that `endReplaceableGroup` on this composer does exactly what `u(false)` did, with no extra bookkeeping. It probably does, since the other files make the same swap.

For the sentinel, I'll declare the local as `Object` rather than `Q_2`. It only takes part in a `==` identity check against `rememberedValue()`, which already returns `Object`. Widening the static type doesn't change which branch runs. An empty slot still triggers construction, and a populated slot with unchanged inputs still reuses the stored ScreenStateReducer or ReservationSlot. This may leave a `Q_2` import unused in this file, and that needs a look.

Some edge cases. The `invalid || remembered == empty` logic must stay as it is, so that a changed `selectionState`, scope or events instance still rebuilds the callback. The comment above the first Chip close still speaks of `u(false)`, so it will read oddly after the rename and needs a look. The selection comparisons are untouched: `Intrinsics.areEqual` with a possibly null selectedArea, `equals` on SelectableItem, and identity on the enum option.

For tests, a composition test for each list section should render the items, trigger recomposition with unchanged inputs, and check that no group-imbalance error is thrown. It should also check that click callbacks are reused when inputs are the same and rebuilt when a keyed input changes. For the coach section, one test should change only `selectionState` and check that the onClick callback is rebuilt.